The daily step bar chart on the today screen does not scale its range to the day's data. Its range should run from the smallest to the largest step count the backend reports, whatever order the bars arrive in, so the bars stay readable and comparable.

The chart range comes from `TodayData`, which the backend fills from JSON holding a `chartsVos` list of points with a `y` step count. `getMinVoValue` and `getMaxVoValue` should give the extremes of those `y` values. The reported symptom suggests one of them does not. It probably seeds the running value badly, for example a minimum that starts at zero, or it leans on the list's order. I still need to read both methods to pin down the cause. The fix belongs there and not in the activity's chart setup, because every user of the data should see the same range.

The test should build `TodayData` with Gson from a payload like the real one, not through setters, so the field mapping is checked too. The values should be unsorted, with the smallest in the middle and the largest last, such as 300, 200 and 450. That way neither "first element" nor "zero start" passes, and the test pins a minimum of 200 and a maximum of 450. An empty or single-point list is another edge case worth checking while I am in those methods.